The private getProperties helper in TextConfig takes two format keys named key1 and key2. The names give no hint of their roles: one lists property names under an id, the other reads each name's value. Readers have to trace the body or the doc comment to tell them apart, which makes it easy to pass them in the wrong order. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

Today getProperties returns null when no config is loaded. Otherwise it formats key1 with the id and reads a string array of property names from it. It then reuses one argument array of the id and a name slot to format key2 for each name, and stores this.config.getString of that path under the name, so a repeated name keeps its last value. The only problem is naming: key1 and key2 are opaque. I'll rename them to namesKey and valueKey. That describes their roles without touching any caller, because parameter names in Java are not part of the call site. The doc comment has to be reworded to match.

XdaoConfig has a sibling getProperties with the same key1/key2 problem, though its argument order differs. It should get the same names so the two stay consistent. Nothing in the logic changes, so the existing tests should cover it. A test worth keeping would check the mapping and the null result when no config is loaded.